CommonService is hard to use because its debug setters for language, country and device quality return the unclearly named type io.reactivex.i0 rather than a recognisable RxJava type. The PHP interceptor hook also takes a generic RequestInterceptor. The setters should return ordinary RxJava single-value results, and the hook should accept the PHP-specific interceptor type, so that callers and implementers can work with the interface directly.

Today setDebugLanguage, setDebugCountry and setDebugDeviceQuality are declared as i0<Boolean>, imported from io.reactivex, and it is unclear what that name refers to. Each call yields one Boolean, so Single<Boolean> is the natural type. The sibling interfaces are moving to readable types too: LoginService and ReportService switch to Observable, and DataRepository uses Single.concat. I will use Single here rather than Observable, because these setters complete with exactly one value and do not stream. I will also change addPhpHttpClientInterceptor to take app.india.check.PhpInterceptor in place of RequestInterceptor, and update the @see in its Javadoc to match.

The implementation of CommonService has to change its signatures to match. Any caller that passes a RequestInterceptor to the PHP hook will probably need to pass a PhpInterceptor instead, which still needs a look. A test should check that each debug setter's Single emits exactly one Boolean and then completes, and that a registered PhpInterceptor is actually attached to the PHP OkHttpClient.